The catalog factory no longer builds. The combined repository that merges built-in personas with the owner's custom personas is a Java class, and its owner provider parameter has an unclear type that the factory's owner lambda cannot satisfy. The factory needs to build that repository again, and tests need module-level access to the cached product context repository.

Right now `ProductCatalogRepositories.from` creates `OwnerLocalProductCatalogRepository` with Kotlin named arguments: `localCatalog`, `customPersonaRepository` and `ownerIdProvider`. It also builds `CustomPersonaRepository` with `storage =`. Kotlin does not allow named arguments on Java constructors, and two of the Java parameter names differ from these names anyway. So I am switching to positional arguments, in the same order the Java constructor declares them. The owner lambda has to match the field type, which is becoming a proper fun interface in place of the unclear lambda type. I probably also need to confirm that `CustomPersonaRepository` is a Java class, since that is why `storage =` has to go. I keep everything else as it is: the double-checked lock, the migration that runs before the preferences are opened, and `processInstance` caching.

I am widening `productContextInstance` from private to internal, probably so tests in the module can reset or seed it. A test should check three things. First, `from` returns the same instance when called again. Second, personas list the built-ins first and the owner's personas after them. Third, `installOwnerId` stays the same across calls.